On a game's comment list, users can only praise a comment with 赞 or go off to write their own review. There is no way to open a single comment, read the replies under it, or answer it. Tapping a comment row should open that comment together with its replies, where the user can post a reply. Like comments, replies should have sensitive words masked.

GameCommentFragment shows the first page of the game's comments through GameCommentAdapter. That adapter inflates its own rows and offers no item-click hooks. Because of this, the fragment wires each row as it is attached, through an OnChildAttachStateChangeListener on recyclerComment. For now the listener only sets a click on item_comment_praise_tv, which finds the comment by getChildAdapterPosition and calls praise. The whole-row tap is the natural way in to the replies. The new comment page takes a game id and an evaluate id, so the row only needs to pass gameId and the comment's id.

I am putting the row click in the same attach listener rather than adding click support to the adapter. This keeps the wiring in one place and matches how 赞 already works. The praise TextView keeps its own click handler, so tapping it should still praise and not open the thread. The position lookup goes through adapter.data.getOrNull, so a row that has no adapter position yet (NO_POSITION) does nothing instead of crashing. The class comment and the inline comment need updating to mention the tap. The test should click the first child row, check that the started activity shows the masked comment text, then post a reply and check that it appears masked at the end of the replies.